The remind dialog that DialogBundle builds no longer compiles against the reworked TextRemindDialog Builder. That builder's method names for rich content, the single dismiss button, its click handling and showing the dialog have changed. The update-notice dialog should build and behave as before: formatted message, one "got it" button, no cancel.

DialogBundle assembles a TextRemindDialog through its Builder. It sets plain content, an HTML-formatted update message, no cancel button, an optional title and gravity, and a confirm button labelled from R.string.confirm_dialog_know that calls the caller's listener. It then calls showDialog on the built dialog and returns it. The dialog class has been reworked, so setHtmlContent, setConfirmText, setOperateClickListener and showDialog are probably gone or renamed. This caller has to move to the builder's current vocabulary.

The mapping looks direct: setSpannedContent for the formatted message, setBackspaceText and setBackspaceClickListener for the single button, and plain show to display it. I keep everything else as it is: the cancel flag, title visibility tied to TextUtils.isEmpty, gravity, and returning the dialog. I still need to check that setSpannedContent accepts whatever type updateMsg is. If it expects a Spanned and updateMsg is an HTML string, the formatting may need converting at the call site. I should also confirm the backspace button is the one shown when cancel is hidden. A test should check that the dialog shows the know text, runs clickListener on tap, and renders the formatted message.